The settings, color picker, notice and icon screens size and pad their elements through layout helpers whose names are unclear, such as single-letter calls like `i`, `y`, `o`, `q`, `t`, `p` and `r`. You cannot tell from a call whether it sets a height, a width, a size or padding. That makes spacing bugs hard to find and edits risky. I want these call sites to say plainly what each one does: height, width, size or padding. Every gap, card size and inset must render exactly as it does today.

Right now every spacer and fixed-size modifier in `SettingsContent` goes through `androidx.compose.foundation.layout.a_2`. `Spacer(a_2.i(companion, 12))` is used as a fixed vertical gap. `a_2.y(companion, 340)` sets the search card's width. `a_2.o(..., 18)` insets the bordered card on all sides. `a_2.q(click, 0.0F, buttonPadding, 1)` pads the cancel and confirm buttons. The curve card is `a_2.i(a_2.y(companion, 240), 140)`. The same family shows up in `ColorPickerContent`, where `t` sizes the confirm icon and the preview swatch. It also shows up in `NoticeContent`, which uses `p` and `r`, and in `AppIcons`. From these names alone you can only work out what a call does from the context around it, and the comments in this file already spend words explaining what the spacing means.

I want one named entry point per intent: height, width, size and padding. Every one of these calls should move over to it one-for-one. I'll put it under the existing `adapters` package, next to `UpdaterAdapter`, which these screens already call for modifier setting.

I'm not rewriting each call to the standard `SizeKt`/`PaddingKt` functions, because of the trailing integer arguments. `q(..., 0.0F, buttonPadding, 1)`, `q(..., 10, 0.0F, 2)` and `r(..., 0.0F, closeInset, closeInset, 0.0F, 9)` all carry a mask that probably marks which parameters fall back to defaults. Turning each one into a named-argument call means working out which position is horizontal or vertical, or start, top, end or bottom, at every site. A mistake there shifts a button silently. If the adapter keeps the same argument shapes, each call site changes only its name, and the meaning of the mask and its defaults lives in one place I can check once.

The main risk is overload clashes inside `padding`. The adapter has to take a single all-sides value, as `o` does, and a plain two-float form, as `p(mod, 12, 6)` does. It also needs a two-float form with a mask, as `q` does, and a four-float form with a mask, as `r` does. The two-float forms with and without a trailing int must each resolve to the overload that matches the old function. Otherwise `padding(click, 0.0F, 10, 1)` could put 10 on the wrong axis. Nested calls have to keep their order, so the curve card stays width 240 inside height 140. Sizes also feed into other values. `cardRadius` (16) doubles as a spacer height, and `buttonPadding` (10) is both the button's vertical padding and the width of the gap between the two buttons. These values must reach the adapter unchanged. I'm not touching anything else around these calls.

Besides this file, the same swap has to happen in `ColorPickerContent`, `NoticeContent`, `AppIcons` and whatever other screens use this helper family. Afterwards I'll search the project for any remaining uses of these `a_2` layout functions so none are left mixed in.

For tests, I want each adapter method pinned to the measured result it replaces. A spacer built with height 12 should measure 12 tall. Height 140 over width 240 should give a 240 by 140 box. Padding 18 should inset all four sides. The masked forms need the closest checks. The `(0.0F, 10, 1)` button case should leave 10 on the vertical axis and none horizontally. The four-float notice inset with mask 9 should land on the same sides as before. A before-and-after layout snapshot of the settings and room-search cards would catch any axis swap the unit checks miss.